The playback controller test records a published status every time the player's state or play-when-ready flag changes, not only when playback actually starts or stops. That makes the recorded sequence noisy and brittle. The test should record a status only when the player starts or stops playing, so its assertions track real playback transitions.

In setUp, the test adds a Player.Listener to the ExoPlayer after the controller's own listener. It appends state().status to `published` from onPlaybackStateChanged, onPlayWhenReadyChanged and onIsPlayingChanged. Because of that, buffering, ready and play-when-ready flips each add an entry, often repeats of the same status. Anything asserting on `published` then depends on how many intermediate callbacks ExoPlayer happens to fire. What matters is that Playing follows only the player starting to play, and onIsPlayingChanged reports exactly that. Stops come through the same callback.

I'll drop the other two overrides and keep only onIsPlayingChanged. I'm not filtering duplicates afterwards, because that would still couple the test to ExoPlayer's callback ordering. The field's doc comment and the setUp comment need rewording to say entries come from starting or stopping playback. Assertions on `published` elsewhere in the class probably expected the extra entries and still need a look. The tests should pin down the exact status recorded at each start and stop.